Renaming a room on the S32 sweeper breaks when the name is long. The name is written into the command as UTF-8 with a one-byte length in front of it, and nothing keeps it short. A long name, for example eight Chinese characters, goes out at full length when the device only takes up to 19 bytes. Long names should be shortened to fit. They must never be cut partway through a character, so the device always gets valid text.

Also, sending a zone-clean or zone-delete command with an empty area list should not crash.

The room-naming command converts `areaName` to bytes with `LaserSweepByteUtil.stringToBytes` and puts `byteName.length` into the one-byte length field unchanged. Nothing limits the name to the 19 bytes the device accepts. I want to cap the length at `Math.min(byteName.length, 19)`. A plain cap at 19 can fall inside a multi-byte UTF-8 sequence, though. If the byte at the cut position is a continuation byte (top two bits are 10, so `(b & 0xC0) == 0x80`), the character it belongs to is only partly included. So I step `length` back until the byte at `length` is no longer a continuation byte. That drops the split character entirely.

The check is skipped once `length` equals `byteName.length`, which keeps it within the array, and short names pass through untouched. The later copy has to use `length` and not the full array so that only the shortened bytes are sent. I still need to confirm that the copy and the overall buffer size actually use `length`. For eight 3-byte characters, 24 bytes are capped to 19. The byte at index 19 belongs to the seventh character, so the loop steps back to 18. That sends six characters with a length byte of 0x12. The test should assert exactly that: length 12 followed by the UTF-8 bytes of the first six characters.

While I'm in this file, `selectZoneClean` and the delete path below it call `data.get(0)` without a guard. An empty list throws there. I'll treat an empty list as the "normal" version (0x01) by checking `data.isEmpty()` before the get. The rest of the buffer math already scales with `data.size()`.